In the custom ranged item's right-click handler, the local that decides whether a shot is free is called `flag`. The comments repeat that name without saying what it stands for, such as "a flag shot". Someone reading the method has to work out from the creative-mode and Infinity checks what the boolean means. I'd like the name and comments to state plainly that this is the case where no ammunition is needed. Behaviour must stay exactly the same: free shots still produce creative-only arrows and consume nothing.

Right now `func_77659_a` computes `flag` as true when the player is in creative mode (`field_75098_d`) or when the held stack has the enchantment `Enchantments.field_185312_x`, which is probably Infinity. When `flag` is true, the inventory check for `Items.field_151072_bj` is skipped. Later, the same boolean sets the arrow's pickup status to `CREATIVE_ONLY`, and otherwise one item is removed through `func_174925_a`. The logic is fine, but the name carries no meaning, and the comments describe behaviour in terms of "flag" rather than the condition behind it.

I'll rename the local to `noAmmoNeeded`, since that describes what the boolean means rather than how it was built. I also considered `isCreativeOrInfinity`. That ties the name to today's two sources, whereas the code only cares whether ammo is required. The comments change to match: the first names creative mode and Infinity as the cases, and the second says "such a shot" instead of "a flag shot".

This is a purely local rename. The boolean is used only in the outer `if` and the later pickup-status branch, so both uses must change together or compilation fails. Nothing outside the method refers to it. The short-circuit order stays as is, so the inventory check `func_70431_c` still runs only when ammo is needed.

No new test is really required. An existing or simple check should still confirm three things:
- A creative or Infinity shot leaves the ammo count unchanged and marks the arrow `CREATIVE_ONLY`.
- A survival shot with ammo consumes one item.
- A survival shot without ammo does nothing.